In the lucky money result view, the three setters that show the newbie follow, newbie share and "known, close" labels name their parameter `str`, which says nothing about what it holds. Give it a descriptive name so the methods read clearly. Behaviour stays exactly the same.

Each of the three setters, setTvNewbieGuidesFollowStr, setTvNewbieGuidesShareStr and setTvKnownCloseStr, takes a String called `str`. The follow and share setters make mTvNewbieGuidesFollowShare visible, set its text and attach a click listener: onNewbieFollowClick for follow, onShareClick for share. setTvKnownCloseStr makes mTvKnowClose visible and sets its text. The name `str` only repeats the type. What the value actually is is the label text for the view, so I'll rename it to `text`, which matches the setText call it feeds.

The rename stays inside each method body. A parameter name is not part of a Java method signature, so the @Override against the KtvLuckyMoneyRe… interface still holds. Callers and the interface declaration need no change, though the interface may still use `str`, and I might align it later for consistency. Visibility, text and listener wiring all stay as they are. There is no behaviour to test. A compile check is enough.